The wallet recharge tests check the real-name requirement in the wrong place. WalletRechargeTest holds a dedicated test showing that an unverified user who taps recharge gets the "去实名" prompt and no order is made. That is a refusal rule. It belongs with the other refusals the Mine tab's shops and wallet make: too few diamonds, no agreement, no package. Those live in PurchaseRulesTest. The wallet recharge tests should cover only the happy paths: balance, recharge options, a verified user's unpaid order, and bills. The refusal behaviour must stay covered.

Right now WalletRechargeTest has rechargeAsksForRealNameFirst. It logs in a fresh user, opens the wallet with 500, clicks the first charge, accepts the agreement via privacyContainer, and taps rightNowRecharge. It then waits for certificationDialog, checks that "去实名" appears, and checks that MineState.orders() is empty. PurchaseRulesTest already drives that same wallet through its refusals. It shows a toast when no package is chosen and asserts that certificationDialog stays null. So the real-name gate is the next step in a sequence that test has already set up.

My plan is to extend the wallet case in PurchaseRulesTest rather than copy the whole setup there. After the "请选择充值套餐！" check, I pick the first package from charges, let the screen settle with Screens.settle(1200), and tap rightNowRecharge again. Then I wait for certificationDialog and assert that "去实名" is shown and that no order exists. That test needs imports for assertTrue and MineState. Its header comment should add "verified real name" to the list of refusals. I should probably check that the agreement was already accepted earlier in that test, because the moved test clicked privacyContainer explicitly before recharging.

In WalletRechargeTest I delete the moved test. I also drop the imports that are now unused, assertNotNull and View. I reword the class doc to say a verified user's recharge makes an unpaid order, and point to PurchaseRulesTest for the real-name gate. The new assertions still need to pin down two things: the certification prompt appears, and no order is placed for the unverified user.